Every Robolectric activity test class in the app carries its own identical private helper for reading the latest toast's text through ShadowToast and the toast_text view. The copies should go, and all these tests should rely on one shared definition. That way a change to the toast layout or the lookup is made in one spot.

Right now OrderBodyCheckActivityTest, SecurityGuardSignActivityTest, VisitorManageTest, AbnormalNoticeTest, ExpressTest, LostAndFoundTest, CollegePhoneTest, PublishBulletinActivityTest, UmbrellaTest and DicReviewActivityTest each declare a private static toast(). Each one fetches ShadowToast.getLatestToast(), finds R.id.toast_text in its view, casts that to TextView and returns the text. These are verbatim copies. I want a single static toast() that the test classes import statically, and the existing AdminTesting helper in the Administrator package seems the natural home, since other tests probably already use it.

Once the local helper is gone, each test class drops its ShadowToast import and gains a static import of AdminTesting.toast. Call sites keep the same name, so assertions stay untouched. The TextView and R imports probably still have other users in some classes and need a look before I prune them. The shared version has to behave exactly like the copies, including throwing when no toast has been shown. Success means the existing assertions still pass unchanged.